In the Glide module setup, the X509TrustManager passed to the SSL context and the OkHttp client is called trustAllCert. The comment above it says it checks servers against the system certificates, so the name misleads anyone reading or changing the TLS setup. It should have a name that matches what it does, with no change in behaviour.

The module gets systemTrust from systemTrustManager(). It then builds an anonymous X509TrustManager, which it hands both to sslContext.init and to builder.sslSocketFactory. The comment says this manager uses the system certificates to check the server, and its server check probably relies on systemTrust, though I should confirm that in the method body. The name trustAllCert suggests the opposite, so a reviewer could easily misread this code. I am renaming it to serverTrust because it is the manager that decides whether the server is trusted, and that sits clearly beside systemTrust.

I am only renaming it. The anonymous class body, the "SSL" context, the SecureRandom and the hostname verifier setup stay exactly as they are. The name appears in three places: the declaration, the TrustManager array passed to sslContext.init, and the sslSocketFactory call. All three must change together, and I still need to search the rest of the file for any other use. There is nothing new to test for behaviour. A clean build, plus Glide still loading images over HTTPS as it did before, shows the rename broke nothing. This matches the other naming cleanup in the same pass, where talkList becomes collectRecords.